The app-driving harness that starts the app under Robolectric and replays steps cannot work with sliders. When a screen has a SeekBar, the printed screen texts leave it out, so I cannot tell where it stands. No step moves it either. That means any screen whose state depends on a slider, such as a font-size or similar setting, cannot be explored or checked from the command line. I want the harness to show each slider's position and range, and to offer a step that moves a slider to a given value the way a user's drag would.

Right now the step loop in StartApp accepts `tap`, `type`, `back`, `enter` and `open`. Anything else prints "unknown step". The screen dump walks every view and prints Compose semantics texts for ViewRootForTest and the text of a non-empty TextView. A SeekBar falls through both branches and prints nothing. A slider is invisible both when reading the screen and when acting on it, and the class doc that lists the steps has nothing about one either.

I'll add a `seek:N` step, parsed with `arg.toInt()` unlike the other argument-taking steps, and a SeekBar branch in the dump that prints its progress and range. SeekBar is not a TextView, so the new `is` branch does not clash with the existing ones. For the action, I take the first SeekBar among the views of the current root. If there is none I print "! no slider", matching "! no field to enter". Setting `progress` alone fires onProgressChanged with fromUser false. Screens often commit the value only when the finger lifts, so I also call `onStopTrackingTouch` on the listener that Robolectric's shadow exposes. The listener may be null, hence the safe call. I'm not synthesising MotionEvents, because hitting an exact position from pixel coordinates would be fragile.

Some edge cases I'm leaving alone. A non-numeric argument will throw from `toInt()`. Values outside 0..max are clamped by SeekBar itself. Only the first slider on screen is reachable. Compose sliders are not covered and would need a semantics SetProgress route later. To check it, I'll run a screen with a slider and confirm that the dump shows the new position after a `seek` step and that the screen reacts as it would to a real release.